The playback service interface uses misleading names: `isLooping()` actually reports whether music is playing, and `getVolume()`/`setVolume()` actually read and set playback speed. Callers, tests and readers have to rely on comments to know this. The names should say what the methods do, so that code using the service reads correctly.

Right now `PlaybackServiceInterface` exposes `isLooping()`, which the service's implementation answers with its `isPlaying` field. It also exposes `getVolume()` and `setVolume(float speed)`, which read and write the `speed` field and call `applyPlaybackParams()`. Nothing in the service loops or changes volume through these calls. The class comment admits the names do not match, and each method carries a comment with its real meaning. So every caller has to remember the mapping. Calls like `musicService.isLooping()` in `MusicUtils`, and the test assertions, read as if they check something else.

Keeping the comments and adding correctly named aliases would still leave two names for one thing. So I rename the methods to `isPlaying()`, `getSpeed()` and `setSpeed()`, and drop the explanatory comments, which are no longer needed. I also drop the "Pitch." comments, which add nothing. The binder is local to the app's process, so there are probably no outside clients to stay compatible with. Still, `PlaybackStub` and anything that dispatches on these methods need a look. The binder implementation in `MediaPlaybackService` must be renamed to match, and so must `MusicUtils`. All test uses need updating too. The tests should pin down that `isPlaying()` follows play, pause, timeout and cast results, and that `getSpeed()` returns what `setSpeed()` stored, separately from pitch.